The new paged vod list, shown as a bottom sheet, needs each row's bookmark marker to stay correct when the user bookmarks or unbookmarks a vod elsewhere. Right now bookmark refreshes only reach the home screen, so rows in the list can show stale state. A local bookmark change should update exactly the affected rows in that list, without reloading the whole page.

Today BookmarkedVodsObserver is bound to VodHomeFragment and overrides success. It copies the incoming bookmarks into fragment.bookmarkedVods and walks the presenter's items through z0(), a method whose name gives no clue to its purpose. It reads and writes vod.bookmarked as a property and calls f0(index) on Main for each row whose flag changes. The matching itself runs on Dispatchers.Default. I want this same observer to serve the new list fragment. That fragment holds a FastItemAdapter<VodItem> as presenter, so I retarget the constructor type to it. I use the adapter's readable adapterItems and notifyAdapterItemChanged, and VodItem's isBookmarked()/setBookmarked accessors. The callback becomes onSuccess to match the ResultCallback2 hook the list's observers override. I considered writing a separate observer for the list, but that would duplicate the logic for little gain.

The matching rules stay as they are. A row is bookmarked when any entry shares its id, duplicate entries change nothing, and an empty list unmarks every row. A null presenter skips the loop. CompletedVodsObserver and DownloadedVodsObserver need the same retargeting. VodListChangeObserver must now take the list fragment and call getVodBookmarks. A test should check that only rows whose state flips get notified, and that an empty result clears every bookmark.